Three problems in the Kinetic Relocator's tile entity need fixing. An EO storage item can be charged past its capacity: in the test scenario, an EO25KStorage item starting at 24260, fed by two half-charged crystals, should stop at exactly 25000. When an EO item or capsule is swapped for another one, the new item should keep its own charge instead of taking on the previous item's. When no custom name is set, the relocator's display name should be the block's normal translated name ("tile.kinetic_relocator_tile_entity.name"). Without these fixes, energy is created from nothing and charges move between items.

The charge transfer has three cases. If the EO item's free room is more than twice the rate and the crystal buffer exceeds twice the rate, exactly twice the rate moves. If the room is strictly less than twice the rate, the smaller of room and buffer moves. In every other case, the whole buffer moves. That last case also catches room exactly equal to twice the rate. In that situation the whole buffer is pushed into an item that only has room for twice the rate, so it overflows its capacity. I will make the second case "at most" instead of "less than", so equality is capped at the room. I prefer this to adding a capacity clamp in the final case, because the tiered logic is already meant to cover that case. Updating the explanatory comment keeps it accurate.

The cached EOCharge and CapsuleCharge are reloaded from the item tag only when the cache is 0. After one item is swapped for another, a nonzero cache survives and is then written back into the new item's tag. The fix is to read the "currentEnergy" tag in the slot setter whenever a non-null stack goes into slot 4 or 5. A stack with no tag counts as 0, and the existing reload-when-zero rule still applies after that. Clearing a slot leaves the cache alone. That probably only matters until the next item arrives, but it is worth checking. The field comment must be updated to describe the new loading rule.

For the display name, the non-custom branch currently passes getCustomName() to the translation component. It should instead translate the block's unlocalized name plus ".name", looked up through the world and position.

Tests should cover three things. The first is the overfill case: 24260 in an EO25KStorage, two half-charged crystals, and 40 ticks, ending at exactly 25000. The second is swapping in an EO item and a capsule that each carry their own charge. The third is a freshly placed relocator reporting "tile.kinetic_relocator_tile_entity.name". In the container, the synced fields are now refreshed after the listener loop, so that a second listener receives the same values. The shift-click stacking is also being corrected there.